Booking a taxi and editing a favourite both let the user pick a pickup or drop point on the map, and each screen carries its own identical copy of the code that opens the map picker. If one copy changes, the two screens can quietly drift apart. There should be one shared way to launch the map picker, so both screens behave the same and future changes happen in one place.

Today BookTaxiAct and EditFavouriteAct each have a private chooseOnMap(type, requestCode). Both build an Intent for ChooseLocationFromMapAct, put the type under "KEY_LOCATION_TYPE" and call startActivityForResult with the request code. Each screen wires its pickup and drop text views to it with "FROM_PICKUP"/PICK_PICKUP and "FROM_DROP"/PICK_DROP. The two bodies are word-for-word the same, which is the duplication to remove.

I'll keep the one in BookTaxiAct and make it a package-private static that takes the launching Activity. The intent is then built from that activity and the result is started on it, so the result still goes back to whichever screen asked. A static helper is the smallest step that fits this pair. Moving it into the shared MainActivity superclass would also work, but that widens a base class I'd rather not touch for one helper. All four call sites now pass `this`. Inside the lambdas `this` is the enclosing activity, so nothing changes there. EditFavouriteAct drops its private copy and calls BookTaxiAct.chooseOnMap. Its request-code constants are its own, and they are still what onActivityResult there expects. Since EditFavouriteAct may no longer use Intent after this, its Intent import probably needs removing. BookTaxiAct needs the Activity type imported. A test should check that tapping pickup or drop on either screen starts ChooseLocationFromMapAct with the right extra and request code.